When a device reports mode 1, decoding its health payload fails or gives the wrong transmit power. The character that holds the transmit power also carries the mode in its high bit. The power should come from the remaining bits, so mode-1 devices report their real power.

In DecodeHealthPayloadV0_1_0, txPower is found by parsing the single hex character at get_11_HTPI() and using it directly as an index into get_11_TPA(). modeInt is parsed separately from modeString. Judging by the surrounding code, that character carries the mode in its high bit. In mode 0 the digit stays small, so the lookup works. In mode 1, a character such as 'A' parses to 10. That probably runs past the end of the power table, which I expect has eight entries, or else picks an unrelated value. Masking the parsed value with 7 keeps only the low three bits, so both modes share the same index range. I keep the change to this one expression. The other table lookups (tAdvOp, tSend, tSample) use their own characters and stay as they are.

A test should check a few things. A mode-0 payload with power digit 3 should still decode to -12 along with the other fields. A payload with 'A' should give mode 1 and -16, the value at index 2. A payload that is too short should still be refused with the "raw is small" cause.